If starting UDP comms fails, the handler only logs the error and carries on, so callers think the device is up. A frame processor thread may also be left running. Calling setEventListener again leaves the earlier processor thread alive. Startup failures should reach the caller, and old threads should be stopped.

Right now the UDP startup code catches any Exception, logs "Problem starting UDP comms...", and returns normally. The caller can't tell that startup failed. Any FrameProcessor already created through setEventListener keeps running with nothing feeding it. setEventListener has a related leak: its comment says each call starts a new FrameProcessor thread, but it replaces frameProcessor_ without stopping the old one, so every earlier thread is orphaned.

In the catch block I'll keep the log, then shut down frameProcessor_ if it isn't null. Then I'll throw a SocketException with the original exception set as its cause. I'm choosing SocketException instead of a new exception type because the enclosing method probably already declares it, so callers should need no changes; that still needs a check. In setEventListener I'll shut down any existing processor before building the new one. Tests should cover three things: a failed bind throws with the cause preserved, the processor is stopped after a failure, and calling setEventListener twice leaves only one processor running.